UpdateMemberFields declares every field as Optional<Any?> and imports Optional and Absent from a package that is not the Apollo runtime. Callers can put any value into any field, and the class does not line up with the Apollo adapter that serializes it. Each field should carry the value type its schema input expects, with Apollo's Optional.

Right now the class imports Optional and Absent from graphql and types all eleven fields as Optional<Any?>, each defaulting to Absent. The compiler accepts any value in any slot, such as a number for email or a string for gender. The input adapter that writes this class is moving to Apollo's Optional.Present check and to composed adapters like NullableStringAdapter.present(), AddressTypeInput_InputAdapter.obj(false).nullable().present() and CustomIdInput_InputAdapter.obj(false).list().nullable().present(). Those composed adapters expect typed Optional values, and Any? does not give them that. So I switch both imports to com.apollographql.apollo3.api and give each field the type its adapter implies. address becomes AddressTypeInput?, customIds becomes List<CustomIdInput>? (the list is nullable, its entries are not), gender becomes GenderTypesEnum?, and the rest become String?.

I'm keeping Absent as the default so partial updates still leave out unnamed fields. I'm also keeping the types nullable so an explicit null remains distinct from absence. Call sites that passed values of other types will probably stop compiling and need a look. The gender adapter line still needs checking against GenderTypesEnum. A test should serialize an instance with only some fields Present, including one Present(null), and confirm that only those keys appear and the null is written.